The "products from orders" push-notification subscription is keyed on a collection handle, which is the wrong setting. It should be keyed on the purchases tag from the info config. Each product's topic should also come from its derived handle, so users get subscribed to the correct topics.

Today doWork reads vennConfig.infoConfig.productsFromOrders?.collectionHandle and uses it as the gate value. If the feature is off, no email is stored, or that value is missing or blank, every stored topic is dropped. Otherwise each product's handle property becomes a topic name. The config for this feature now identifies purchases by a tag, not a collection handle, so the gate should read purchasesTag. Products also now expose the handle as a function, handle(), rather than as a plain property. That means the topic mapping has to call it.

The rest of the flow stays as it is. The gate still clears everything when the value is null or blank, the list is still stored via putSubscribedProductsFromOrdersNotificationTopics before subscribing, and each topic is still subscribed on the same FirebaseMessaging instance. The comment about the "collection handle" probably needs rewording to match. I still need to check that the config model and the product type actually define purchasesTag and handle(), and that any code that fetches products uses the tag. A test should check that a blank or missing purchasesTag drops all stored topics, and that a set tag subscribes to exactly the handle() values.